The settings viewer screen still refers to the field descriptor type, the descriptor lookup helper, the live-connection accessor and several field members under names the rest of the code base is moving away from. Other screens and helpers, such as the output-test controller, the value cache and the torn-respace check, now share one naming. This screen must follow it so the project stays consistent and builds. What the screen displays must not change: value text, range text, "(computed)" handling, the bit labels and whether a session counts as active.

The activity keeps a name-to-field map, loads the descriptor and the table list for the signature held in prefs, and builds rows from the loaded groups. It reads values out of page images in formatFieldValue and formats min/max bounds in rangeText. Everywhere it uses PacketField, looks up the descriptor through SignatureVerifier.findDescriptor, and decides whether a session is live from EcuConnection.session and isRunning(). The field members it touches are minValue and maxValue, readBits, bitLabel, showBitIndex, computed, toPhysical, scaleFor, offsetFor and applyScale.

The neighbouring code has settled on other names. OutputTestController, ValueCache and TornRespace now declare SettingField and call DeviceSessions.findDescriptor, and ValueCache and TornRespace read the connection through EcuConnection.current. ValueCache checks isOpen() on that connection. This file is moving to those names as well, and probably won't compile until it does. I am not changing behaviour, so I map each old name to its counterpart one for one: minValue and maxValue become minBound and maxBound, readBits becomes readRaw, bitLabel becomes enumLabel, showBitIndex becomes reserved, computed becomes dynamic, toPhysical becomes decode, scaleFor and offsetFor become evaluateScale and evaluateOffset, and applyScale becomes decodeWith. The only sign of what reserved means is how it is used here: it picks the formatted-index text instead of the bare number when no label matches. I keep that use as it is and don't try to read more into the name.

A different approach would be to keep thin aliases on the field class, or to leave this activity on the old type and convert at the edges. But getTableList already hands back SettingField lists elsewhere, and the map is filled directly from that list. Mixing the two names would mean casts or duplicate maps. Renaming in place keeps every call site aligned with what the helpers now return.

The risky spots are the ones where a rename could quietly change meaning. In isSessionActive, the null check moves with the accessor, so current is both tested for null and asked isOpen(). I should confirm that isOpen() answers the same question isRunning() used to. TornRespace uses isConnected() on the same object, so the difference between those methods needs a quick look. In formatFieldValue, the negative-result guard on the raw bit read has to stay at >= 0 so it still falls through to the dash. The byteOffset-plus-size bounds check against page.length stays as it is. Expression scaling must still reject a NaN, infinite or zero scale and a NaN or infinite offset before calling decodeWith. In rangeText, the early null return still needs both bounds NaN or the converter hiding the range. A single NaN bound still passes through without conversion.

Other files outside this one probably also refer to the old member names, for example any caller of accumulateRange or writeValue that passes a field. They need the same treatment, and I should search the project for leftover PacketField, SignatureVerifier and EcuConnection.session references. UnitConverter.showsRange and toDisplay take the field as an argument, so their signatures must accept SettingField.

A test should pin the screen's output across the rename. It should cover a bits field with a matching label, with no label and reserved set, and with no label and reserved clear. It should cover a negative raw read that shows the dash, a dynamic field without expressions that shows "(computed)", and expression scaling with a zero scale that also shows "(computed)". For rangeText it should check both bounds NaN, one bound NaN, and both present. isSessionActive should be checked with no connection, a closed one and an open one.